The difficulty calculation in the bounty generator copies the star-based base difficulty into a second local that is used only once before being returned. This redundant alias adds noise to a small scoring method. It should be removed for readability, with computed difficulty values left exactly as they are.

The method picks a baseDifficulty from the star level through a switch whose default is 0.30. It then assigns that value to starFactor, which is never changed or read again except in the final sum. Next it computes pointPressure as pointsForTarget divided by Math.max(1, entry.pointCost()). From that it derives pointFactor, capped between 0 and 0.16, and returns clampDouble(starFactor + pointFactor, 0.20D, 0.92D). The alias probably remains from an earlier plan to scale the star part differently. As things stand it only suggests a transformation that does not happen.

I'll drop starFactor and sum baseDifficulty directly in the return. Arithmetic, clamp bounds and the explanatory comment stay unchanged, so results are identical. Nothing else needs to change. A test could compute the value for a few stars and pressures, such as the commented star 3 at pressure 3 giving 0.60, and check that the result is unchanged.